The country screen's state holders are typed against the project's own runtime state wrappers, ComposeState and SnapshotState. Some places also use types whose names are unclear, such as T.X_2 and T.O0_2. Values from collectAsState and derived states are exposed as Compose's own State, so the app-side classes should take and hold the standard State type instead, with no change in behaviour. That way the grid content, section bodies and list items all agree with what the runtime hands out.

HomeGridContent holds recents and popular as ComposeState. The screen builds those from ComposeFlows.collectAsState in SettingsScreens. The lambda reads recents once and popular twice. It casts recents to a List and adds the recents header and section only when that list is non-empty. It casts popular to a GenreUiState and adds that section when it has items or hasMore is true. Only getValue is ever called on these holders, so the standard androidx.compose.runtime.State interface covers everything the class needs. The runtime.ComposeState import can go.

I am moving everything to State rather than keeping the wrapper and adapting at the call sites. Other classes receive the same objects: SectionContent, StationListItem, StateCollector and the derived "scrolled" state in SettingsScreens. A mix of wrapper types would force casts wherever the objects pass between classes. The one place that writes is the Boolean branch of SectionContent, which hands the state to StateSetter. There I will cast to SnapshotMutableStateImpl, because only that branch needs the mutable form. StationScoreMapper likewise takes State plus SnapshotMutableStateImpl.

The visibility logic must stay the same. An empty recents list still leaves out both the header and the body. Popular with no items but hasMore true still produces the section, which then shows a preview. A test should pin these cases: recents empty versus non-empty, and popular with items, empty with hasMore, and empty without hasMore. It should also check that SectionContent still throws a ClassCastException when the value type does not match its kind. Callers of HomeGridContent's constructor probably need their argument types updated, and that still needs a check across the project.